When I come back to the home screen after creating a new folder (for example, returning from the camera), the grid still lists only the folders it had when it first appeared. The new folder shows up only after the activity is rebuilt. The grid should reflect the current folders on every resume, newest first. The same applies when the folders disappear. Separately, large folder previews are not being sampled down toward the configured thumbnail size, which wastes memory.

In onResume, the grid, header, adapter and ImageFetcher are built only while gridview is null. Later resumes only call adapter.notifyDataSetChanged(). The adapter keeps the folder_list array it was built with, so the freshly read folder_list never reaches it and the notify changes nothing. I'll give the adapter a plain setter for the folder array and call it before notifying. It goes in both branches: when folders exist, and in the empty branch when the adapter already exists. That way a previously populated adapter doesn't keep stale entries behind the logo. The adapter null check matters because the empty branch can run before any adapter was ever built. Rebuilding the adapter on each resume is the alternative. It would drag the header and click wiring along, so a setter is simpler. The other problem is ordering: mImageThumbSize is read from R.dimen.image_thumbnail_size only after new ImageFetcher(this, mImageThumbSize) runs. The fetcher therefore probably receives the field's default value instead of the dimension. I'll move that assignment above the constructor and leave mImageThumbSpacing where it is.

The test should cover both parts. For sampling, it writes a 400×600 preview for the newest folder and expects the shown bitmap to be 200 wide, sampled down toward the 150 px thumbnail. For the refresh, it adds a third folder, calls pause() and then resume() on the controller, and expects an adapter count of 5 (two header slots plus three cells), with the new folder at position 2.